When the app.server system property points the app at another backend, Retrofit calls go there but requests made through Ion still hit the hard-coded URLs. Every request, Ion's included, should reach the configured server with its own path, so the app can run fully against a local server.

AppController already reads SERVER_SETTING and rewrites Retrofit's OkHttp requests through a private redirect(Request), keeping the path and swapping scheme and host. Ion works with its own request objects, so nothing reroutes its calls, which probably explains why they still reach the real backend. Duplicating the property parsing inside CybeVan would mean two copies of the rule drifting apart. I would rather add a public redirect(Uri) overload beside the existing one. It parses the setting with HttpUrl.parse and returns the uri unchanged when that yields null, meaning no setting or an unparsable one. Otherwise it uses buildUpon to replace the scheme and set the authority to server.host() plus ":" plus server.port(). Path, query and fragment stay as they are.

One thing to watch is that HttpUrl.port() returns the scheme's default port when none is given, so the authority always carries an explicit port. That is harmless. CybeVan still has to route Ion's requests through this method, and the class comment should say Ion is covered too. A test should check three things: the uri comes back unchanged without the property, it gets the server's scheme, host and port with the original path and query when the property is set, and an invalid property value leaves the uri untouched.